The Kuaishou feed ad adapter is still written against the older native-ad base class and its vocabulary: its own load entry point, result dispatch, bidding flag, tracking fields and event reporting. The other express adapters, such as the Toutiao one, already sit on BaseNativeExpressAd and share one set of hooks and fields. The Kuaishou adapter should plug into that same express base, so the shared load, render, price and click/show reporting flow drives it the same way as the other networks, with no change to what it reports or when.

Today KsFeedNativeAd extends BaseNativeAd. It overrides loadWithBidResponse, sets a loaded flag, stores the item in adModel and pulls the bid payload from getVideoConfig().getBidResponse(). Results go through dispatchResult. Tracking reads adInfo.source, adInfo.position and adInfo.tag. Click and show events go through AdReporter.dispatchAdModel with AdModel.CLICK_EVENT and SHOW_EVENT. Readiness is gated by SdkUtils.isSdkReady(), and the view is built in renderFeedView. The Toutiao express adapter already uses a different contract: BaseNativeExpressAd with handleLoadResult, isBidding, adItem and trackInfo (token, requestId, positionId). So this class belongs to the old hierarchy, and the shared express pipeline cannot drive it.

The fix is to move the class onto BaseNativeExpressAd and speak that base's vocabulary. I could keep BaseNativeAd and add shims, but that keeps two parallel hierarchies alive and leaves Kuaishou as the odd one out. Rebasing is mostly renaming. loadWithBidResponse becomes the loadAd override. renderFeedView becomes createExpressView. dispatchResult becomes handleLoadResult. loaded becomes isBidding, and adModel becomes adItem. The payload now comes from getVideoConfig().getText(). That is the accessor this base's items are probably expected to carry, but I still need to check that it holds the same bid string loadFeedAd hands to the Kuaishou scene builder.

Tracking arguments need care. Every AdReporter call keeps its argument positions. Where adInfo.source was passed I now pass trackInfo.positionId, adInfo.position becomes trackInfo.requestId, and adInfo.tag becomes trackInfo.token. That matches how the Toutiao adapter orders token, requestId and positionId in reportWithFlags and reportWithElapsedTime. The trailing bidding flag becomes isBidding. Getting this mapping wrong would not break the build, only the reporting data, so I want to check each call site rather than search and replace.

Click and show reporting moves from AdReporter.dispatchAdModel to AdReportUtil.reportAdEvent, using AdModel.CLICK and AdModel.SHOW. The Toutiao adapter is switching to the same helper in place of AdReporter.reportAdAsync, so both adapters end up on one path. The readiness check becomes ActivityTracker.getInstance().isReady(), and the SdkUtils import goes. I need to confirm that this check means the same "SDK usable" state as the old one. Otherwise loadFeedAd could start rejecting or letting through loads it didn't before, and it still fails with error code 402130 either way.

Behavior should otherwise stay the same. getPrice still returns -3003 when not bidding and defers to super otherwise. A null item or a null video config still fails with 402130. Exceptions in loadAd and in loadFeedAd still produce a failure result rather than propagating. In onFeedAdLoad, an empty list, or a first element whose getFeedView(context) is null, still counts as a failure. Success still requires a non-null feed view. Callers elsewhere that construct or call this adapter through the old method names will need updating. The factory or dispatcher that picks the Kuaishou feed class probably expects the express base now, and that needs a look.

Tests should check several things. loadAd with a null item, or an item without a video config, yields a failed handleLoadResult with 402130. getPrice returns -3003 before a bidding load and the base price after. The Kuaishou error callback forwards AdErrorHelper.parseSecondCode(i). Click and show each trigger AdReportUtil.reportAdEvent with adItem and the matching AdModel constant. The reporter calls must receive the trackInfo fields in the same positions the adInfo fields used to occupy.